The DAO for received business card times does not build. It imports greenDAO classes from package paths that don't exist, such as `dao.AbstractDao`, `daoconfig.DaoConfig` and `database.SqlStatement`. The DAO layer should compile against the real greenDAO library so the app's database code builds and runs.

BizcardReceivedTimeDao extends AbstractDao<BizcardReceivedTime, Long>. Right now it imports AbstractDao and Property from a `dao` package, DaoConfig from `daoconfig`, and Database and SqlStatement from `database`. None of these match greenDAO's real layout. greenDAO keeps AbstractDao and Property in org.greenrobot.greendao, DaoConfig in org.greenrobot.greendao.internal, and Database and DatabaseStatement in org.greenrobot.greendao.database. The sibling DAOs (YunInfo, PhotoInfo, UserInfo) and the open helper each use a different set of made-up package names, so I am pointing all of them at the library's real packages instead of patching aliases one by one.

SqlStatement does not exist in greenDAO. The statement type is DatabaseStatement, so bindValues(SqlStatement, …) also has to take DatabaseStatement. Otherwise its @Override will not match the abstract method in AbstractDao. The SQLiteStatement overload stays on the Android type. The binding order stays the same: uid at index 1 and timestamp at index 2, with cursor reads starting at 0.

I should still check the rest of this file, such as createTable, dropTable and readEntity, for other odd types or method names like the ones the YunInfo DAO had. The test that matters is that the project compiles and that a round trip works: insert a BizcardReceivedTime and load it by key.